The cloud disk delete screen can crash when the user leaves it while the cloud disk list request is still in flight. When the response or error arrives afterwards, the callbacks touch view fields that are already gone. Late callbacks should be ignored quietly instead of crashing.

The list request to getCloudDiskList is subscribed with a success lambda and an error lambda. Both work directly on view fields: the success path clears the selection, updates the checkBox label and calls adapter.notifyDataSetChanged(). The error path clears selectedList and calls smartRefreshLayout.a() and smartRefreshLayout.c(). The subscription is probably not disposed when the activity is destroyed. The view references are probably released at that point, likely by a view-binding unbind, though that still needs a look. A response that lands late then hits null fields and throws.

The smallest fix is to return early at the top of each callback when the view it depends on is null: checkBox for success and smartRefreshLayout for error. Tying the subscription to the lifecycle would be cleaner, but it means reworking how the chain is built. Returning early also skips the selectedList.clear(), which is harmless once the screen is gone. A test should finish the activity before the response or error is delivered and check that nothing throws.